The log emitters only offer long, arity-specific method names, while the new measurement code is written against a shorter, uniform `log(...)` call with one to three values, plus an `error` form taking two values. Emitters need to accept those calls and log them exactly as the existing methods do.

Today LogEmitter exposes logMessage, logWithValue, logWithTwoValues and logWithThreeValues. Each one forwards to logger.logInternal with the emitter's own level, skipLocal and skipRemote. Callers such as MeasurementController's await, which does getLogger().getError().log("Measurement call failed", e), use a plain log name instead, so the emitter needs matching overloads. I will add log(msg), log(msg, value), log(msg, v1, v2) and log(msg, v1, v2, v3), plus error(msg, v1, v2). Each forwards to the existing named method rather than calling logInternal again, so there is still one path per arity and level handling stays in one place. error(msg, v1, v2) does not raise the level; it logs at whatever level the emitter already has. That is unclear, but callers probably reach it through an error emitter anyway.

The overloads differ only in how many arguments they take, so a null value still resolves to the Object parameter without ambiguity. A test should check that each new overload produces the same logInternal call as its named counterpart, with the same level and skip flags. I still need to check that every accessor the new callers chain through exists on AppLogger.